Discount definition validation lets bad requests through and rejects good ones. Creating a discount with no discount type is accepted, though the type must be 1 or 2. Updating a discount whose type is not 2 fails with "Invalid_parameter_set" when type1, type2 and type3 are all supplied, yet passes when some are missing, which is backwards. Creation should require a discount type of 1 or 2. Updates of non-type-2 discounts should require all three type fields. Tariff problems on update should be reported before any discount value error, so clients see the structural error first.

In the create path, the type check only runs when getDiscountType() is non-null. A request with no type skips it and goes on to build a definition with no type. The fix is to make null fail the same check: Objects.isNull(...) combined with || in front of the "not 1 and not 2" test. Java binds && tighter than ||, so the null case short-circuits before any unboxing. The message stays "Invalid_parameter_set".

The update path has an inverted condition. It throws when the type is non-null, not 2, and type1, type2 and type3 are all non-null. So a complete request is rejected and an incomplete one passes. I want it to throw when the type is non-null, not 2, and any one of the three is null. I'll keep the non-null guard on discountType because update is partial: a request with no type is not changing the type and should not be judged on it. The extra type fields only matter for non-type-2 discounts.

I'm also moving the two tariff checks ahead of the discount value block. These are the rule that type 2 needs a tariffId, and the controlTariffIdIsValid lookup. As written, a type-2 request with a bad or missing tariff can fail first with "missing_discount_value" or a value-range error. That hides the real problem. Putting the structural checks together, right after the type-field check, gives a predictable order. The checks themselves stay unchanged, including the reading that a true result from controlTariffIdIsValid means the id is rejected. That name reads oddly and I'll leave it alone. Moving it does mean the repository lookup now runs before value validation. That is cheap and has no side effects that I'm aware of, but it is worth confirming in the repository.

Tests should cover these cases. Create with a null type, and with type 3, both get "Invalid_parameter_set"; types 1 and 2 pass this check. Update with type 1 and all three type fields is accepted; with one of them missing it is rejected. Update with type 2 and no tariffId is rejected even if the discount value is also missing. An invalid tariffId yields "tariff_id_is_not_valid" before any value error.